SwishRepository keeps its Retrofit-backed SwishService in a private field, so callers have no way to reach the underlying Swish API directly. We want that service reachable from outside the repository under a short, clear name, and the repository's existing polling behaviour should stay exactly as it is.

Right now SwishRepository builds a SwishService through RetrofitCreator.getRetrofit().create(...) and stores it in a private property named swishService. Its only visible use is the status poll: it waits 1250 ms before each request, calls getSwishPayment(paymentId), emits when the status is "success", and handles "failed" separately. Because the field is private, code outside the repository can't get at the service, and the other repository methods remain the only way in. That probably explains the request, though I still need to check who plans to use it.

The simplest fix is to make the property public and rename it to api, which says the same thing with less noise. That means updating the internal call inside the polling loop to api.getSwishPayment. I'm not adding pass-through wrapper methods, because the point is to hand over the service itself. The polling logic and its delay stay the same. A test should pin down that polling still emits on "success" and still takes the "failed" branch, and that api returns a SwishService.